Several activities that talk to the Firebase Realtime Database carry leftover clutter. Some store a FirebaseDatabase instance in a local variable and use it only once. Some declare a Query as null and assign it a line later. Others call FirebaseDatabase.getInstance() and throw the result away, or declare an Intent on one line and assign it on the next. The code reads as unfinished and trips unused-variable warnings. I want these spots tidied so that each reference and query is declared where it is built. Behaviour must stay exactly the same: same nodes, same query fields, same listeners.

In MainActivity, three loaders follow the same pattern: loadLocationsByGroup, loadUserLocations and loadGroup. Each one fetches FirebaseDatabase.getInstance() into a local named database and uses it only to get a child reference. Each then declares createdByQuery as null and assigns it on the next line with orderByChild(...).equalTo(...). The node names and keys differ by loader: USER_LOCATION with groupCode, USER_LOCATION with createdBy, and GROUP_MASTER with createdBy. The sign-out callback does the same with its Intent. None of these temporaries holds state or is read again, so folding each into a single initialized declaration changes nothing at runtime. getInstance() returns the shared default instance whether I keep it in a local or not. The null start for the query is never seen because the assignment follows immediately.

I considered going further and holding one database reference as a field shared by the loaders. I'm not doing that, because it would add lifecycle questions and widen the change past pure cleanup. Inline chaining is the smallest edit that removes the noise. Other activities have the same smells and get the same treatment. GroupListActivity and JoinGroupListActivity have a bare FirebaseDatabase.getInstance() statement whose result is discarded. PersonListActivity and MemberListActivity have unused database locals. StartMapActivity assigns messageView twice. StartMapActivity and FirebaseRepository pass redundant (Object) casts to setValue. I'll probably need to confirm that no imports become unused afterwards, and leave alone anything that isn't purely redundant.

There are no edge cases to speak of. The auth.getCurrentUser().getEmail() calls stay where they are, so their existing assumption of a signed-in user is untouched. A test should pin down that each loader still queries the same node and child key with the same value, and still attaches a ValueEventListener. Sign-out should still launch StartMapActivity and finish. A build with warnings enabled should show the unused-variable warnings gone.